The widget's encrypted database can only be created through a hand-inlined copy of Room's builder that is not part of the compiled sources. As a result, the dependency container cannot build its token and Google Pay key repositories in a build or a JVM test. The database should open from compiled code. It must keep the same per-environment file name, blank-name check and passphrase factory.

Today, kind 14 of `f0` does all the database setup inside the inlined builder. It joins the environment name with "_" and `DependencyContainer.databaseName`, rejects a blank name with the `IllegalArgumentException`, loads "sqlcipher" and wraps the passphrase in `SupportOpenHelperFactory`. After that it fills in Room's migration, converter and journal-mode handling by hand. The part that matters to callers is that setup, not the copied internals. So I'm moving the name, check, passphrase and factory into a compiled `f0` and handing them to `Room.databaseBuilder(...).openHelperFactory(factory).build()`. I'm not porting the whole inlined builder. The leftover copy stays as Room's internals only. Its remaining references to `context` probably need a look once the setup above it is gone.

`System.loadLibrary` goes inside `runCatching`, because no native library can load on the test JVM. The compiled `DependencyContainer` builds on this: it uses one lazy `f0(14, context, environment)` for both `getTokenDao` and `getGooglePayKeyDao`. The fields that still depend on unbuilt classes stay in the other half of the class. A test should check three things: the file name is `<ENV>_valnetia_widget_2_2_30.db`, both `getValue` calls return the same database instance, and any other kind throws `UnsupportedOperationException`.